In AnimFaceFactory, several names are hard to read or misspelled. The seat-aware get() overload takes a parameter spelled "postion", and its doc comment repeats that typo. That misspelling shows up in IDE hints and named-argument call sites. The loops that collect result frame paths use opaque names like "i1" and "integer" for the loop index and the looked-up frame index, which hides what each value means. The names should be spelled correctly and describe their role, and behaviour should stay exactly the same. This is a readability cleanup only.

Right now the seat-aware overload of get() takes a final Int parameter named postion. On the no-result path it copies that value into BosomFriendExpressionBean.seatPosition, next to the face id, animDuration and start time. The KDoc above it also says "seat postion". In two places, once in each builder, the code walks resultIndexes.indices with a variable called i1. It reads each entry into a local called integer, then logs faceInfo.getFacePath(integer) and adds that path to resultImgs. The logic is fine. The names just don't say what they hold, and one of them is misspelled where callers can see it.

I'll rename postion to position in the signature, in the KDoc, and in the one place it is assigned to seatPosition. In both loops I'll rename i1 to index and integer to resultIndex. That makes it clear the value is an index into the face's frames, not just any integer. I could rewrite the loops as forEach or map over resultIndexes, which would be more idiomatic. I'm leaving them alone on purpose so the change stays a pure rename with the same iteration order, the same LogUtil.e calls and the same null guard on resultIndexes. I'm also not touching the odd indentation or the bare System.currentTimeMillis() call, to keep the edit focused.

Renaming a Kotlin parameter changes the named-argument API. Any Kotlin caller that passes postion = ... would stop compiling, so I still need to search the project for such call sites. Positional and Java callers are unaffected. No test should need to change. If there is coverage for the no-result path, it should still check that the seatPosition stored in the bean equals the position argument passed in.